The backpack hookah menu's two constructors pass the registered menu type to the superclass through a raw (MenuType) cast, and the file imports MenuType only for that. The same raw casts around registry lookups show up in other classes too. These casts hide type errors and warnings, so they should go and the code should read as plainly typed.

Right now both the server-side constructor (the one that takes a BackpackHookahState) and the client-side constructor call super((MenuType) ModMenuTypes.BACKPACK_HOOKAH_MENU.get(), containerId). The cast is raw, so it throws away the generic argument and probably causes an unchecked warning. The holder's get() is probably already typed as a MenuType of this menu, which would make the cast pointless. I'll pass the value straight through and drop the MenuType import, since nothing else in the file uses it. I could narrow the cast to a parameterized type instead, but that keeps clutter the compiler doesn't need and would still hide a real mismatch if the registration were ever wrong.

The same cleanup applies to the casts on block entity types, data component types and entity types in the related classes, along with their own unused imports. Behaviour shouldn't change at all. The things to check are that the project still compiles and that opening the hookah menu on both client and server still works. If the registration's generic type turns out not to match, compilation will still succeed, since the superclass constructor accepts a MenuType of any menu.